Opening a word card from a lesson currently publishes a snapshot built from the card info's label and detail fields. The snapshot should carry the word itself and its Chinese gloss, so the player shows the right word and translation for the card that was opened.

In the card-opening branch of LessonStartAction, the handler casts source to CardOpen and detail to CardInfo. It then calls LessonComposables.publishSnapshot with the owner as LessonPlayer, the payload as Lesson, the four state holders, card.s, info.label and info.detail. The comment already states the intent: only s comes from the card, and the rest comes from the info. The problem is which info fields are passed. label and detail are the generic display fields, while the snapshot wants the entry's word and its Chinese text. Those live in info.word and info.zh, so I am switching the last two arguments to those.

I am not touching publishSnapshot's signature, and the default branch that works on the MutableList stays as it is. I still need to check that CardInfo actually exposes word and zh with the expected types. A test should open a card and assert that the published snapshot holds the entry's word and its Chinese gloss, not the label or the detail text.